The Google Play Music songs list fragment still refers to the old names of the app session singleton, the player singleton and the thumbnail fetcher's art methods. Those have been renamed across the project (the session is now AppSession, the player PlayerManager), so this screen has to follow or it will not build. Behaviour must stay exactly as it is. In addition, the track-to-album and track-to-artist lookups, the open-screen helpers and the track-actions helper should become reachable from elsewhere in the same package, so they can be used and tested directly instead of staying hidden inside the fragment.

Right now the fragment keeps a session field typed as ApplicationSingleton and a playerController typed as PlayerFacade, and it calls ApplicationSingleton.getInstance() and PlayerFacade.getInstance() in several places. It does so in onCreateView, in the resume-style setup before initTrackList(), in the adapter constructor (which, as a side effect, sets the fragment's playerController), and in the now-playing check inside the adapter's view binding. That check also uses the player's getSourceKind, isRepeating and isSeekable for the current zone. Album art comes from the GooglePlayMusicThumbFetcher through getTrackArt, which returns a cached drawable or null, and fetchTrackArt, which starts a fetch and calls back through TrackAdapterListener.

The session and player classes have been renamed project-wide, and the thumbnail fetcher's methods now have generic names, getCachedThumbnail and fetchThumbnail. The album list, now-playing queue and playlist tracks fragments move to the same names, so this one has to move with them. I could leave a deprecated alias under the old name so this file keeps compiling. That would leave two names for the same singleton and hide the rename, so I am going to update every reference here directly. The field names playerController and session stay as they are. Only their types and the getInstance calls change, which keeps the change small and the rest of the fragment untouched.

Behaviour must not drift. The now-playing condition stays the same expression on the renamed classes. The indicator shows only when the manager's current track has a non-null id that equals this row's id, ignoring case, and the zone's source kind is GOOGLE_PLAY_MEDIA, and the zone is either repeating or seekable. The art path also keeps its shape. A cached drawable is set immediately. Otherwise the google_music_album_small placeholder is set, and a fetch starts only if iconLoadingPaused is false. The adapter constructor keeps assigning the fragment's playerController rather than an adapter field.

The second part is visibility. findAlbumForTrack, findArtistForTrack, openAlbumScreen, openArtistScreen and showTrackActions are private today. I am widening them to package-private and not public. That lets listener or helper classes in the package call them, and lets same-package tests call the lookups without reflection, while they stay out of the fragment's outside API. The queue fragment's findArtistForTrack and the album fragment's showContextMenu get the same treatment, which keeps these screens consistent. Nothing about what these methods do changes.

The edge cases of the lookups are documented in their comments, and they now matter because other code can reach them. findAlbumForTrack gives null for a null track, a null or empty album list, or no title match, and duplicate titles resolve to the earliest entry. findArtistForTrack returns the first exact, case-sensitive artist-name match, or null. openAlbumScreen passes the album as a Serializable extra under "albumobject", and openArtistScreen uses "artistobject". Those keys must stay as they are because the receiving activities probably read them. I still need to check the rest of the project for any remaining references to the old class names and old fetcher method names.

A test should pin down the lookup contracts. It should check a null track, a null list and an empty list, each giving null. It should check that among duplicate titles the first one is returned, and that an artist name differing only in case does not match. For the adapter, a useful check is that a null from getCachedThumbnail shows the placeholder and calls fetchThumbnail only when loading is not paused. I would also confirm that the playing indicator logic gives the same visibility as before for the combinations of source kind, repeating and seekable.